The scan-result helpers for Bigfoot devices are still written as Java-style getter functions, and the marshalling code calls the deprecated toLowerCase(). Scan designation, string designation and right-side designation should read as Kotlin properties, with no deprecated string calls.

ScanResult.marshaller() builds a BigfootDevice from the device address, the RSSI, and three extension functions on ScanResult: getScanDesignation() (lower-cased with toLowerCase()), getStringDesignation() and isRightDesignated(). These read like Java getters. toLowerCase() is deprecated in current Kotlin, and lowercase() replaces it. The extensions live in com.jalsalix.corerf.bigfoot. The file where they are defined probably also takes the new ScanResult and SparseArray imports, so it is the place to turn them into extension properties named scanDesignation, stringDesignation and isRightDesignated.

Here I update the imports and the three call sites. Apart from the lower-casing, the values passed to BigfootDevice should stay the same. lowercase() uses the invariant locale, while toLowerCase() with no argument probably used the default one. That can only matter for unusual locales, so a test should pin marshaller() to a known manufacturer record and check the lowercase designation. Any other callers of the old getter names across the project still need a look.